The animation code in several entity model renderers is cluttered with casts that do nothing, such as "(float) 1.0F" and "(float) (180.0F / (float) Math.PI)". Statements also wrap across lines for no reason. This makes the limb-swing and head-rotation math harder to read and review. I want these expressions cleaned up so they read plainly, with the animation behaviour left exactly as it is.

In SkinStealerRenderer's animation method, the Leg2 and Leg1 angles cast float literals to float, as in "limbSwing * (float) 1.0F" and a trailing "(float) 1.0F". The Head yaw and pitch divisors wrap an expression in a "(float)" cast even though it is already float: 180.0F is a float literal and Math.PI is cast to float, so the quotient is float. None of these casts changes the type or the value. They only add noise, and the Leg2 statement spills onto a second line because of them. Dropping them lets each statement fit on one line.

I keep the "* 1.0F" factors and the "(float) Math.PI" cast. That cast is needed because Math.PI is a double. The Arm2 line already has no redundant casts, so it stays unchanged. The same cleanup probably applies to the sibling renderers PartygoerRenderer and ClumpRenderer. ZombieParasiteRenderer also needs f, f1, f3 and f4 renamed to limbSwing, limbSwingAmount, netHeadYaw and headPitch. A check should confirm the results are bit-identical: with limbSwing 0 and limbSwingAmount 1, Leg2 is 1 rad and Leg1 is -1 rad, and a head pitch of 45 gives about 0.785.